The parameter names and Javadoc in the network callback interface do not match the values actually passed. The order-check failure claims to receive an error code, login success a token, and update and exception callbacks have misleading or mislabeled flags. Implementers misread these values. The names and docs should describe what each argument really carries, consistently with the login, share and pay callbacks.

Today NetCallback documents onCheckFail as a token check that gets an errorCode. onLoginSuccess has a token as its third argument. onLoginFail starts with an errorCode. onException is (message, errorCode, type), and needUpdate takes isForce and isAutooff. BridgeManager already treats the third argument of onLoginSuccess as a name: it stores it under "name" and reads the token from the result bean. It also passes the second and third onException arguments straight to uploadError. So the wrong labels mislead rather than break anything. I will rename everything to what is passed: orderId for check failure, userName for login success, and loginType for login failure. onException becomes (message, errorType, errorCode), matching LoginCallback and ShareCallback, and needUpdate becomes (isSilent, forced).

The types stay the same, so no signature breaks, and renaming is cheaper than reordering every call site. The risk is onException and needUpdate. Relabeling swaps which position is called the type or the code, and which is the force flag. I still need to check that callers really pass type second and silent first. Otherwise the new names would hide a real ordering bug. BridgeManager's local names change to match. A test should check that uploadError receives the type and code in the documented order.